The native-ad callbacks in CallbackDispatcher and several sibling listeners use opaque types such as o5.b_2, o5.b_2.c_2 and k4.a_2, with a callback named c. This makes the ad-loading code hard to read and hard to connect to the AdMob SDK documentation. They should use the standard Google Mobile Ads native-ad listener, native-ad type and template style types, with behaviour unchanged.

Today CallbackDispatcher implements o5.b_2.c_2 and receives a loaded ad through c(o5.b_2). For that branch it casts target to a TemplateView, stores the ad in AdFlags.adConfig, applies a fresh k4.a_2 as styles and binds the ad. Those names say nothing about what they are. TemplateAdListener, StyleController and NativeAdStyleListener do the same job with the same unclear types. SplashAdHandler uses yet another pair, LoadedAd and NativeAdStyle. I want all of these on NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and on NativeTemplateStyle for styles. The template already takes those types.

In this file only the first interface changes. The other interfaces (x4.b_2.a_2, w4.r_2.b_2, q8.a_2, z6.a_2, aa.a_2.a_3) stay as they are, because this step is only about native ads. The kind/target casting stays the same, so a target of the wrong type still fails with ClassCastException. The type change affects other code too. AdFlags.adConfig probably needs a type that accepts a NativeAd, which still needs a look. NativeAdActivity.adHolder and the loader construction should move to NativeAd and AdLoader. Where a field was set on the style object, it becomes mainBackgroundColor. A test should check that a loaded NativeAd is stored in adConfig and bound to the template with a default NativeTemplateStyle.